The widget rendering lambdas call the Compose runtime through short, unclear names: composer.F(), U(), b0(), P(), O, n(), e0(), m(), n0(), l(). Alignments, the base modifier and the Glance state local appear as bare fields such as c0.b_2.n and F1.g_2.c. Nobody can check the skip, group, node and remember logic in these render paths without tracing every name. Please make this file read in terms of the documented Compose and Glance API, the way the dropdown files are being done. Rendering behaviour must stay exactly the same.

Each of renderContent through renderContent4 in ComposeLambda does the same work. It tests the changed flags and maybe skips. It opens replaceable groups and reads the compound key hash and the local map. It checks the applier and either creates or reuses a layout node. It writes the measure policy, the locals and the key hash, and then closes with a fixed run of r calls. The logic is sound, but every step goes through a name whose meaning I have to work out from context. Reviewers can't tell that composer.O is the inserting check or that P() reads the remembered value, so I want the file expressed in the public vocabulary.

I'll map each call by what it does at its call site. F() gates the skip and U() performs it, so they become skipping and skipToGroupEnd(). b0(key) opens a group with a compile-time key and becomes startReplaceableGroup. P_3 and n() are read right before node emission, so they become compoundKeyHash and currentCompositionLocalMap. The member a is checked against Applier, so it becomes applier. e0(), the O test, m(constructor) and n0() are the reusable-node sequence: startReusableNode, inserting, createNode and useNode. P() is compared against the key hash, so it becomes rememberedValue(). l(...) reads a composition local, so it becomes consume(...). In the widget renderers, F1.g_2.c is the local that yields Preferences, which is Glance's LocalState. The alignment fields go to Alignment.Start, CenterHorizontally, End and TopStart according to how each box or column uses them, and c0.n_2.b becomes the Modifier companion. I'll import Alignment and LocalState and drop the P.* imports that are no longer needed.

I'm deliberately leaving composer.r(false) alone. It closes groups, and the comment in renderContent insists that the count and order of the four r calls match what was opened. Renaming the openers while the closers stay as they are keeps that pairing easy to audit, and I don't want to guess at a name for r that could be wrong. The helper calls also stay as they are for now: z.p_2.c, z.t_2.a, Yb.a_2.w1, t.j_2.w and the media3 m_2.r key-hash setter. Their meaning is less certain, and renaming them touches other files. The import of P.r therefore remains.

I need to watch a few edge cases. The skip masks differ: 3 for kinds one to five and 11 for the widget kinds. They must come through untouched, along with the literal group keys such as 733328855, -1323940314 and the per-branch keys like 1987393541. The NullPointerException paths must still fire at the same points. That covers the missing applier after R0() and the null LocalState read with its exact message. In renderContent2 the applier check is computed once and reused for the inner box, and that has to stay. Some nearby comments still mention O and n0(), and those probably need rewording in a follow-up.

Other files use the same runtime calls: DropdownContent, ConditionalCardContent and DropDownComponents. They get the same treatment, with changed, changedInstance, updateRememberedValue, startRestartGroup and Composer.Empty in place of their short forms, so the codebase reads consistently. Any remaining callers of these names probably still need a look.

A test should pin behaviour rather than names. Each renderContent kind should emit the same node tree with the same alignments. The skip path should run only when the masked flags equal exactly 2 and skipping holds. Recomposition should reuse nodes instead of recreating them. The large, medium and small widget renderers should choose the single-event or list branch based on whether selectedEventKey is empty, and should still throw when no Preferences are provided.